The lunar date picker code is hard to read because several names say nothing or say the wrong thing. In LunarCalenderPicker, the field that holds the dialog style to restore on dismiss is called requestCode. A local variable is named Lunar with a capital letter, so it looks like a type. Nearby picker and dialog classes use placeholder names such as x, z, obj_a or i2 for parameters and locals. These names should describe what they hold, so the picker can be understood and maintained safely. Behaviour must not change.

In LunarCalenderPicker, the constructor reads DialogConfig.getDialogStyle() into a field named requestCode, and onDismiss passes it back to DialogConfig.setDialogStyle. The constructor comment already explains that this field keeps the dialog style. Nothing about it is a request code, so the name hides what the value is for. In the same class, the current date is converted with LunarCalendar.obtainCalendar into a local called Lunar. That local is used to build the year text (零 replaced by 〇, then 年 appended), the month text with 月, and the day. The capitalised name makes those calls look static.

My plan is to rename requestCode to dialogStyle in the field, the constructor, the Javadoc and onDismiss, and to rename Lunar to lunar. I am choosing plain renames over restructuring, such as reading the style again on dismiss or pulling the date formatting into a helper. Reading again would change behaviour if something alters DialogConfig while the dialog is open. A helper would widen a change that is only meant to clarify names. The string handling for the year, month and day stays exactly as it is, because the adapter matches the year text exactly and falls back to index 0 when there is no match.

The same cleanup goes into related classes. DateTimeSelectDialog gets constructor parameters type and dst instead of x and z, and they still feed calendarType and dstChecked. LunarCLinkagePicker.onOk names its five wheel items yearItem through minuteItem, still passed in wheel order. LunarWheelAdapter names the index parameters of getHours and getMinutes, and the object parameters of indexOfHour and indexOfMinute. These are parameter names only, so callers and interface signatures are unaffected. In Kotlin, a caller using named arguments for x or z would break, so I still need to search for those.

No test should see any change in behaviour. A useful check is that the dialog style returns to the value captured at construction after dismiss, and that today's lunar date still selects the matching year rather than falling back to index 0.